The pre-handler for uncaught exceptions on Android API 26 and 27 is typed against unrelated fragment and provider classes: a fragment's key, a fragment-typed context and a method that declares checked reflection exceptions. Coroutine code cannot install or look it up, so on those API levels uncaught coroutine failures skip it. It should behave as a real kotlinx coroutines exception handler that can sit in a coroutine context. Reflection failures should still reach the caller, not vanish.

Right now PreHandlerExceptionHandler extends KeyedElement, implements ServiceProvider and registers under FilterContainerFragment.KEY. Its entry point is dispatchUncaughtException(BaseFragment, Throwable), which declares IllegalAccessException and InvocationTargetException. The body is already coroutine-handler logic. It does nothing outside API 26 and 27. It caches the looked-up Method in the volatile _preHandler field, which starts out pointing at the handler itself and becomes null if lookup fails. It then calls the method and hands the exception to the returned Thread.UncaughtExceptionHandler. The trouble is only the outer types. I will make the class extend AbstractCoroutineContextElement under CoroutineExceptionHandler.Key and implement CoroutineExceptionHandler.handleException(CoroutineContext, Throwable). The handler then works as an ordinary context element.

handleException cannot declare checked exceptions. The comment says reflection failures propagate rather than being swallowed. So I will wrap any ReflectiveOperationException from method.invoke in an IllegalStateException that keeps the cause, rather than catching and ignoring it. The caching, the API-level gate and the null-method branch stay as they are. Callers that used dispatchUncaughtException or the old key probably need updating. Any service registration that points at this class also needs a look. A test should confirm three things: the element's key is CoroutineExceptionHandler.Key; on API 26 and 27 the exception reaches the pre-handler; on other levels nothing is dispatched. It should also check that a failing invoke surfaces as IllegalStateException carrying the original cause.